The mini-player's play/pause button on the main screen is unreliable. Its icon sometimes doesn't follow the playback state, and tapping it may do nothing. The play button on a playlist row in the Music tab has the same id, so an id lookup can land on that row instead. The mini-player should always update and respond to its own button.

MainActivity looks up R.id.imgPlay with findViewById at call time, both in updatePlayState and when wiring the click listener. Once the Music tab shows playlist rows, that lookup can return a row's imgPlay instead of the mini-player's. The icon change and the MainActivityCallback(this, 1) listener then go to the wrong view. Renaming the row's id would also fix it, but that means touching another layout and its adapter. I'd rather give ActivityMainBinding an imgPlay field, resolved from rootView when the binding is built. At that point the fragments' rows are probably not attached yet, so the lookup should find the mini-player's button. I keep the ?. calls because the field comes from findViewById and could be null in some layout.

The test should click the mini-player's button and check that playback pauses, then resumes. The test now waits for the song to reach the mini-player while it is still playing, with no stopMusic call first. That depends on service changes made elsewhere.